In the team challenge list, tapping the invite button on a friend replaces it with a "request sent" label, but that state doesn't stick to the right person. After scrolling, the label can show up on friends who were never invited, and invited friends can show the invite button again. Each row should reliably show whether that friend has already been invited.

Right now the click handler on R.id.txtplay sets `current` and makes `sendRequestGroup` visible, going by its comment probably also making the invite button INVISIBLE. That visibility lives only on the view. `onBindViewHolder` sets the name and image but never resets either view, so a recycled holder keeps whatever visibility it last had, and the invite is recorded nowhere. I'll keep a HashSet of invited user IDs in the adapter, add `current.getUserId()` on click, and have `onBindViewHolder` derive both visibilities from it. The label is VISIBLE or GONE. The invite button is INVISIBLE or VISIBLE, which matches the click handler's intent to keep the row layout stable. I could put a flag on `Friend`, but that changes the model class. Keying by user ID keeps this inside the adapter and holds up if the items are reordered.

The set lives only as long as the adapter, so a fresh adapter forgets earlier invites. That's probably acceptable for now. If `getUserId()` can return null, those friends would all share one entry, which is worth checking. A test should invite one friend, scroll until that holder is recycled, and check two things: other rows show the invite button and no label, and the invited row still shows the label when it scrolls back.